The shared Robolectric test base for the TV app needs two more things before the new login, profile-picker and player screen tests can run. Right now, Retrofit callbacks under the host JVM do not come back on the main thread the way they do on a device. That makes screens that update views from those callbacks behave differently in tests. Tests also need to call the stub server as a signed-in account and read JSON array answers, for example to check that a stored token works or to inspect lists.

The base class already has a helper that sends an HTTP request to the stub server. It opens a connection, writes the optional JSON body, reads the body from the input or error stream, parses it if it starts with "{", and records the status under "_code". It never sends an Authorization header, and an array answer turns into an empty object. The login test needs to prove that the saved jwt_token is accepted by a protected endpoint. That takes a second overload that takes a token and sends it as a Bearer header. When the body starts with "[", it also keeps the parsed array under "_list" next to "_code", so callers still get one JsonObject shape.

The threading problem comes from how Retrofit chooses its callback executor. It only uses the Android main looper when it detects Android's VM by the java.vm.name property, and on the host JVM it does not. Rather than change how the app builds Retrofit, I will set the property to "Dalvik" only while forcing retrofit2.Platform to load, then put the old value back in a finally block. Retrofit probably settles the platform once when the class loads, so this has to run before the app's first call, and once per Robolectric sandbox because each sandbox loads classes fresh. A missing class turns into an IllegalStateException.

Where this gets invoked, probably in test setup, still needs a look. The tests that matter are the login flow and the player, whose callbacks must then run when the main looper is idled. The token call's 200 on api/subscriptions/current covers the header.